The reddition validation screen and the neighbouring validation screens cast values they read from their typed widgets. Examples are the selected payment type and journal, the edited value and row of a table cell, and the item of a clicked table row. These casts add noise to accounting code that is already dense, and the compiler and IDE flag them as redundant. I want them gone so the code reads plainly and the warnings disappear. Behaviour must stay the same: grouped and non-grouped postings, cheque and transfer filtering, and the journal stored on each payout.

In the old reddition validation controller, the selected payment type is read through an explicit `(TypePaiement)` cast in every place it is used. That covers the grouped-mode check before header, owner, bank and fee entries are generated, the non-grouped checks in `gestionEcritureComptableHonoraires`, `gestionEcritureComptableContrepartie` and `gestionEcritureComptableBanqueProprietaire`, the filter predicate that compares the owner's payment label with the combo's label, and `filtrageTvProCheque`, which tests `getNum() == 1`. The journal is cast to `(Journal)` in the same way when the grouped header entry is created and in `majObjetReddition`. Three sibling controllers do the same with cell-edit events and clicked table rows.

These casts say nothing the types do not already say. Calling `isGroupe()` or `getLib()` straight on `getValue()` only compiles if the combo boxes carry their element type, so `cbxTypePaiement` and `cbxJournal` have to be declared with `TypePaiement` and `Journal` as type parameters. I will confirm those declarations, and the generic types of the tables, columns and cells in the other controllers, before dropping anything. If a declaration is still raw, the right fix is to give it its type parameter there. Keeping the cast to cover a raw declaration is the wrong choice. For the cell-edit handler, `TableColumn.CellEditEvent<Remise, String>` already fixes both the row type and the new-value type, so `getRowValue()` and `getNewValue()` need no cast. For the click handlers, `ctCell.getTableRow().getItem()` returns the row type only if the cell is typed with it. Those cells probably come from a typed cell factory, but I still need to check that.

I could also extract a small helper such as a "selected payment type" accessor, since the same read appears many times. That would change more than the task asks for and would hide a one-line expression behind a name. Removing the casts in place keeps each call site readable and keeps the change mechanical.

Edge cases stay as they are. A cast never guarded against null, so an empty combo selection still fails at the method call just as it did with the cast. The null checks on the clicked row in the other controllers are kept. The `getNum() == 1` comparison, the `isGroupe()` branches, the label equality in the filter, and the `!listeRedditionsValidees.isEmpty()` guard are untouched. The value passed to `genererEcritureComptableCreationGroupe`, `genererEcritureComptableCreationLigneBanqueGroupe` and `setLeJournal` is the same object as before. Overload resolution should not shift either, because the static type of each argument is unchanged. Still, I will check that these methods have no overload taking `Object`.

Beyond this file, the same cleanup applies to the numbered-deposit cell edit in the rent-payment validation controller. It also applies to the selection toggles in the owner-fees validation controller and the new reddition validation controller. Any `import` that becomes unused after the casts go should be removed, but `TypePaiement` and `Journal` may still be referenced elsewhere in the file, so I will only drop imports the compiler reports as unused.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A regression test should confirm that validating with a grouped payment type still produces one header, one bank line for the summed total, and one fee header with summed fee and VAT lines. With a non-grouped type it should still produce per-reddition entries. Selecting payment type number 1 should still enable the cheque panes and disable the transfer pane, and each validated payout should still carry the selected journal.